In the LBS operation position, the private helper that returns the ad source code for the current business type is named getAdSource2. The "2" suffix suggests there is another variant, but no other version exists in this class. Please give it a plain, descriptive name so the click handler and its comment read clearly. Click handling, URL building and ad-source behaviour must stay exactly as they are.

On an LBS view click, the listener tracks the click and builds a WebStarter. The coordinate-appended URL is always used. When the helper returns null or empty, the URL is passed as is. Otherwise it goes through AdvertH5Helper.appendAdSource first. The helper is a when over currentBusinessType that maps 1 to "app_dc_map_f01" and 2 to "app_zlc_map_f01", with more branches below. The logic is fine. Only the name is a problem: the "2" suffix has no meaning within this class, and it leaks into the local variable adSource2 and into the comment.

I am renaming the function to getAdSource, the local variable to adSource, and updating the comment to match. I am keeping the function private and its body unchanged. The function is private, so no other file can call it. Still, I should check that getAdSource is not already declared in LbsOptPos or in OperationPos, because that would cause a clash or an unintended override. Behaviour stays the same, so a test only needs to confirm that the built URL still carries the matching ad source for each business type, and that it carries only coordinates when the helper returns null or empty.